Every screen and installer that reads or writes the app's JSON files goes through a helper class called `z` with methods `T0` and `y1`. Those names say nothing about what they do, which makes the call sites hard to read and maintain. The helper and its methods should have descriptive names, and all callers should use them.

In this fragment, `z.T0(...)` reads the editor `contents.json` into a string, and then Gson parses it. Elsewhere, `z.T0` reads the app JSON, the remote content and the sticker contents files, and `z.y1(json, file)` writes a serialized model back to a file. The behaviour is fine. The problem is that nobody can tell what `T0` and `y1` do without opening the class. I will rename the class to `FileHelper` and its methods to `readFile` and `writeFile`, keeping the same package `i.x` so every import changes in the same simple way. Moving the class to a new package would make this a bigger change than it needs to be.

This is a pure rename. Every reference has to be updated together or the build breaks. That covers the imports and call sites in this fragment, `CategoryActivity`, `MainActivity`, `StickerListFragment`, `CategoryStickersActivity`, `EditorCatalogActivity`, `PackInstaller`, `CreateEditorPackActivity_ViewBinding`, and probably other files too. A project-wide search for `z.` uses should confirm nothing is missed. The helper's other methods may also need a look. No behaviour changes: an empty or missing file must still produce the same result as before, so the existing `TextUtils.isEmpty` guards keep working. A simple read/write round-trip test on `FileHelper` would confirm this.